The scene applet no longer builds against the current Mesh and Light classes. It still uses member names those classes don't declare: vertex arrays, rotation angles, the pivot/eye point, the per-mesh lighting and smoothing calls, face initialisation, and the light's direction and enabled flag. Mesh is also being renamed, so the scene code, the renderer and the demo driver all need to agree on one set of names. I want the project to compile again and to render exactly as before, with no change in projection, culling, transforms or lighting. This is a naming cleanup, not a behaviour change.

Today the scene class talks to each Mesh through names that Mesh doesn't have. It projects and reads projectedVertices, builds the per-mesh rotation from rotationY, rotationX and rotationZ, sets a pivot point, and calls applyLighting, smooth and initFaces. When it creates a light it sets direction and enabled. Mesh declares angleX/Y/Z, basePositions and eyePosition, and its group setter is setTriangleGroup. So every one of these references fails to compile. Mesh is also moving its own fields to faces, originalVertices, transformedVertices, faceCount, offset, transform, dirty, name and next. The scene code already uses those names, so that half of the mismatch is being fixed from the Mesh side.

The cause is simply that the two sides drifted apart. The fix is to change the scene code to use the names Mesh and Light actually declare, and to leave the data flow alone. I could add projectedVertices back to Mesh instead, but the polygon renderer is also being changed to read face.mesh.basePositions. It has to see the very array the projection pass writes into. One array name everywhere is the only way that holds, so basePositions wins, even though the name reads oddly for something that ends up holding screen coordinates.

The behaviour has to stay identical. The projection loop still takes each vertex, adds camera.edgeLength to z, and scales x and y by scaleX/z and scaleY/z plus the mouse offsets. It then stores all three values multiplied by 65536. The transform pass still resets the mesh transform, applies Y, then X, then Z rotation, multiplies in the world matrix, and writes transformOffsetPoints output into the same array. The near-clip test still reads the three face vertices from that array. The model loader and the mesh-copy routine fill both transformedVertices and basePositions with the same values, just as they did before. Only the identifiers change.

Method calls need more care than fields. applyLighting becomes shadeVertices, smooth(0.3) becomes markSharpEdges(0.3), and initFaces(0) becomes setTriangleGroup(0). setTriangleGroup in Mesh just writes fillMode on every face, so with 0 that is a plain reset. I still need to check that shadeVertices accepts the lights list plus camera.edgeVector, and that markSharpEdges takes a double. The demo driver makes the same moves: setRenderMode becomes setTriangleGroup, and setAmbient and setSize become markSharpEdges and scaleVertices. It also switches its data paths to forward slashes, and SoundPlayer does the same for its sound path, so resources load off Windows too.

The light setup needs a closer look. direction becomes origin and enabled becomes attenuated. The comment above still says new lights start disabled, but the assignment is now to attenuated. I need to confirm what that Light field really means before I trust the comment. Mesh.setOffset now writes eyePosition, while transformOffsetPoints reads offset. That pairing deserves a check too, since the scene allocates both and the driver calls setOffset(0,0,0).

For tests, the first gate is that the scene class, Mesh, Light, the renderer and the driver all compile together. After that, a rendered frame of a simple loaded mesh should match the output from before the rename. A focused check could confirm three things. After projection, basePositions holds the screen coordinates times 65536. The renderer reads those same values. A face with any vertex inside nearClip is still dropped as a whole, never clipped. Loading box.j3d from its forward-slash path should also be covered.